The OpenStreetMap basemap styles in `BasemapStyle` (`OsmStandard`, `OsmStreets`, `OsmLightGray`, `OsmHybrid`, `OsmNavigationDark` and the rest of that group) are meant to be deprecated. Today they carry an annotation with an unclear name that neither IDEs nor compilers treat as a deprecation marker. Apps that pick these styles get no warning and have no reason to move off them before they go away. These styles should be marked with the standard deprecation annotation, so consuming code gets the usual warning and strikethrough. Nothing else about how the styles behave should change.

Each of the seventeen OSM objects in the sealed `BasemapStyle` class is annotated `@e_2`, imported from `p5.e_2`. The name is unclear and tells a reader nothing. Whatever it is, it is not an annotation the Kotlin or Java toolchain understands. From a caller's view these styles look exactly like the supported Esri ones. The KDoc above each object only describes the basemap and does not mention deprecation, so nothing warns anyone.

I want a marker that tools already recognise, with no new dependency or type. `java.lang.Deprecated` is always on the classpath and takes no arguments, so I can replace `@e_2` on each object one for one. Kotlin's own `@Deprecated` would also work, and it gives Kotlin callers a first-class warning. But it requires a message, and I have no agreed wording or replacement style to put in seventeen places. Using the argument-free Java annotation keeps the change mechanical. The tradeoff is that the Kotlin compiler itself may flag `java.lang.Deprecated` on Kotlin declarations. I still need to check whether Kotlin callers actually get a deprecation warning from it, or only Java callers do. If Kotlin callers don't, switching to `kotlin.Deprecated` with a message later is the natural next step.

Once `@e_2` is gone from this file, the `p5.e_2` import has no use here and should be dropped. Other files in the module probably use the same annotation on other deprecated API. Those need a look so the treatment is consistent, and so I can tell whether `p5.e_2` can be deleted or is still referenced somewhere.

The runtime behaviour of these styles does not change. Each object still passes the same `CoreBasemapStyle` constant to the `BasemapStyle` constructor, and the sealed hierarchy is untouched. Code that does a `when` over `BasemapStyle` still has to cover these objects, and any mapping from a `CoreBasemapStyle` back to a Kotlin object should still find them. Existing users see only a new compiler warning, not a break. Projects that build with warnings treated as errors will fail to compile if they reference these styles. That is the intended signal, and it is worth noting in release notes.

I should also check that the whole OSM group is covered and that no Esri style is marked by mistake. The group ends at `OsmNavigationDark`. The last context line opens another doc comment for whatever comes after it, and that member should stay unannotated unless it is also being retired.

A test should pin down the annotation with reflection. `java.lang.Deprecated` has runtime retention, so `BasemapStyle.OsmStandard::class.java.isAnnotationPresent(java.lang.Deprecated::class.java)` should be true for every OSM object. The same check against a few non-OSM styles should be false. Those tests keep someone from quietly reverting to the opaque annotation. They also catch a newly added OSM style that misses the marker. A second assertion that each object's `coreBasemapStyle` still equals its matching `CoreBasemapStyle` constant confirms the mapping is unchanged.